The 13C–12C mass difference (1.003354838) is typed as a raw literal in many classes, including the C12/C13 orphan bin match score. Other masses, such as the proton mass, are repeated the same way. The values should come from one shared, named definition, so they stay consistent and are easy to find and adjust.

The IROAC12OrphanBinMatchScoreObject constructor computes theoreticalMz as the C12 bin's monoisotopic m/z plus 1.003354838 times numCarbons. The same number is hard-coded in the library feature, the IROA fragment, the bin-matching cluster, the neutral loss finder and elsewhere. Some of these are local finals named carbMassDiff and some are bare literals. The proton mass 1.007276 is repeated in the same way. The arithmetic is correct. The problem is duplication: a typo or a precision change in one copy would quietly make these classes disagree.

I'm putting named constants on SpectrumUtils, which several of these classes already use, and replacing each literal with a reference. This is better than keeping per-class finals like carbMassDiff, because that pattern is exactly what produces drift. The value must not change, so the existing comment example still holds: m/z 100.0 with 5 carbons gives 105.01677419, and 105.0178 gives about 9.8 ppm. A test should pin down that ppm result and the constant's exact value.